Deleting a circle does its server call on the main thread, so a slow network can freeze the circle screen. The call should run in the background, and the result should still show as a "删除成功！" toast. FriendsTest also has a gap on the screen for removing friends found in the address book (SynDeleteFriendActivity). It never checks a delete request that fails. When that happens, the user should see "删除失败" and stay on the screen, and the tests should prove this without any change to app code.

The circle-deletion test in FriendsTest clicks `textSub` in the confirm dialog and at once asserts that "同学" is gone from the texts and that `members(gid)` is "[]". That only works because `delCircle` finishes before the click returns. Once `CircleInfoActivity` runs `delCircle` on a new thread, those assertions would race the server call. So the test has to wait for the "删除成功！" toast before checking the list and the members.

The sync-delete test checks only one path: nothing chosen ("(0)"), then `nextlayout`, then `AllFriendActivity`. I want a case where 张三 is chosen and the server call fails. It should show "删除失败" and leave the screen where it is. To force a failure I would rather not stop the shared test server, since that is heavy and affects other tests. The client probably builds its base URL from `R.string.server_url`, read through `MeeetApplication.context`'s resources. I still need to confirm that is the path the delete request takes. If it is, I can swap `MeeetApplication.context` for a `ContextWrapper` whose `Resources` return a closed local port for that one string id and defer to the real resources for everything else. The helper hands back the real context so the test can put it back right after the toast.

There is one edge case. After the context is restored, 张三 is still chosen. Clicking `nextlayout` then would really delete him and break the later check that 张三 is listed in `AllFriendActivity`. Clicking his row a second time should probably clear the choice, which keeps the rest of the test as it was. I should keep a single `ListView` reference to `invitefriend_list` for both clicks.